Tapping or long-pressing a folder item while the RecyclerView has a pending data change can crash the app. At that moment the adapter position is NO_POSITION (-1), and looking up the list entry throws. Taps and long presses during that window should be ignored instead of crashing.

The click listener in the view holder checks only that mItemClickListener is non-null. It then scans the items to work out whether selection mode is active. If so, it calls data.get(getAdapterPosition()). The existing comment already says getAdapterPosition can return NO_POSITION while a change is pending, and get(-1) throws. The long-click listener has the same gap: it reads the position and indexes data with it straight away.

For the click path I'll add the NO_POSITION check to the existing guard. That way the whole handler, selection scan included, is skipped when there is no valid row, and I'll replace the old warning comment with one explaining why get() is now reached with a real position. For the long click I'll bail out early, returning true to consume the event. It was a long press on this row, and nothing should fall through to a plain click. A test should tap and long-press a holder whose adapter position is NO_POSITION and assert there is no exception and no selection change.